ShiftGroupListDto does not build. It imports ApiResponse and ResponseMeta from a package that does not hold them. Its serialization constructor also runs the missing-"ShiftGroups" check before calling the base constructor, which Java does not allow. Other response DTOs are being moved onto the real com.priravik.remote.dto types as well. This class needs to compile against those types. Decoding must still fail when the "ShiftGroups" key is missing and still pass the other response elements through to ApiResponse.

The class extends ApiResponse, but the imports point at response.ApiResponse and response.ResponseMeta. The shared types live in com.priravik.remote.dto, and the sibling DTOs import them from there. The synthetic constructor tests bit 6 (value 64) of seen and calls throwMissingFieldException before super(...), and javac rejects any statement ahead of the super call. The fix is to put super(seen, success, message, id, responseCode, responseMeta, responseStatus, marker) first and the bit-64 check right after it. I could fold the check into a static helper evaluated inside the super arguments, but that is more machinery than a single required field needs. ResponseWithVoiceUrl already calls super first, so this matches it. The @JsonNames on the success and message parameters also go. The alternate keys belong on the descriptor, and the sibling constructors drop the parameter annotations the same way. The doc comment's mention of them goes too.

One ordering edge case changes. When ShiftGroups and a field the base class requires are both absent, the base constructor now fails first. If it throws for missing fields, which probably needs a look, the exception names the base field instead of bit 64. For seen = 63 the behaviour is unchanged: a MissingFieldException for ShiftGroups. A test should decode JSON without "ShiftGroups" and expect that exception. It should also decode a full payload and check that groups and the inherited response fields are populated.